The developer-mode style marker is typed out as the literal string "CSS_DEVELOPER" in several menu fragments and page renderers. A typo in any one copy would quietly break developer mode. There should be one shared definition that every style list and every check refers to.

Today this NewsMenuFragment builds its style choices from the bundled forum/css/style.css path, a marker value, and any .css files found in the external css folder. The marker is the raw string "CSS_DEVELOPER". The same literal appears in the other menu fragments, in PageFragment and WebPageFragment, and in the equality checks in PozorApi, NewsApi and MessageApi. Those checks set the template's "developer" flag and still pass the value on as cssFilePath. Nothing ties the writers to the readers except matching spelling.

I'll reference a single TopicApi.CSS_DEVELOPER constant. TopicApi is probably where it belongs because it is the page-rendering API the others sit beside, and a new holder class for one string seems heavier than needed. Each caller needs the import and the literal replaced. The value must stay "CSS_DEVELOPER" exactly, because users may already have it saved as their style preference. A test should pin that string and confirm that choosing it still turns on the developer flag.